In Creature's movement logic, the local variable that holds the result of getGroundCell is named collisionCell. That misleads readers, because it holds the cell under the creature, not a collision. One assignment is also missing a space after the equals sign. Rename the variable and fix the spacing so the code is clearer, with no change in behaviour.

The method starts the variable at -1. For kind 7 it fills it from getGroundCell at the creature's x and its y plus height. For kinds 10 and 12 it calls getGroundCell at its x and y. Later the value is cast to byte and passed to GameCanvas.isPassCell to decide whether kinds 10 to 12 switch to state 7 or go back to state 0. The comment there already says it is the cell under them. The name collisionCell hints at hit detection, which the method handles separately in the attack and landing checks. So I'll call it groundCell, which matches the getter it comes from. The `=getGroundCell` spacing gets fixed in the same pass.

This is only a rename inside one method. The initial value, the calls and the isPassCell condition stay the same. I still need to check that no other use of the variable in this method is left with the old name, because that would not compile. No test is needed beyond a build and a quick check that kinds 10 to 12 still attack or idle as before.